Saving the visited-articles list leaks the file writer whenever serialization throws partway through. The writer is only closed on the success path. The file handle should always be released, whether the save succeeds or fails, so repeated failed saves don't pile up open handles.

In VisitedManager's save routine, a FileWriter is opened inside a try block and handed to an XmlSerializer. It is closed only as the last statement before the catch. If anything between opening it and that close throws, the catch logs the message and prints the stack trace but never closes fw. Setting the output, writing tags or ending the document could all do this. Each such failure leaks a file descriptor and may leave buffered output unflushed.

I'll move the writer into a try-with-resources header, which covers every exit path. A finally block with its own null check and nested try would also work, but it is noisier. I'll drop the explicit close. Any exception from the automatic close is still an Exception, so the existing catch still logs it.

Failures stay swallowed, as the comment says, so callers still can't tell whether the save worked. That part is out of scope. Utils gets the same treatment for its FileInputStream in the XML document loader. Its directory move also changes so that it only deletes a source file when copyFile succeeds, and the Utils test pins that behavior down.